The detail and cart UI tests each carry their own private copy of the helper that binds a RecyclerView row and the helper that collects visible snackbar texts. The copies have already drifted: only one also looks at dialogs. Each test should share one version instead.

DetailTest has a private row(list, position). It creates a view holder through the list's own adapter, binds it at the position and returns the item view. It also has a private snackbars(), which walks the activity's decor view and the latest ShadowDialog's decor view, collecting the text of every snackbar_text view. CartTest has nearly the same pair, except its snackbars() walks only the activity window. So a snackbar shown over a dialog would probably go unseen there. I am moving both helpers up into the AppTest base class as public members and keeping the dialog-aware version, so cart tests pick up that coverage too.

CatalogTest also has a private row with the same signature. Its version scrolls the list and waits for a real bound holder, which is different behaviour, and the clash would not compile against an inherited row. I am renaming it to shownRow and updating its callers. AppTest needs the View, ViewGroup, TextView, RecyclerView and ShadowDialog imports. The existing detail and cart tests should keep passing unchanged.